The feedback card on the content screen lets a user pick a rating and type a comment, but there is no way to send the typed comment. The user can fill in the comment field and then has nothing to tap, so the written feedback never reaches us. We want a visible submit control in the feedback card's comment area. Tapping it should send the text the user entered, so written feedback can be collected as well as ratings. The rest of the card, including the rating group, the thank-you state and the Play Store prompt, should keep working as it does now.

Right now ContentFeedbackBinding exposes the card view, the etComment field, the nested excellent-feedback and Play Store rating bindings, the llComment and llThankYou containers, and the rgRating radio group. Its bind method looks up each id in turn, jumps to the missingId path if any lookup returns null, and otherwise builds the binding. Nothing in it stands for a submit control, so the activity has nothing to attach a click handler to.

I'm adding a TextView with id tvSubmit to the feedback layout. It could have been a Button, but the card already uses plain views for its actions, and a TextView styled as a link fits that. Since I'm editing the binding by hand, it has to match what view binding would generate from the layout. That means a new @NonNull tvSubmit field, an extra constructor parameter at the end of the list, and one more lookup in bind that breaks to missingId if the view is absent. The lookup goes after rgRating and sets id to R.id.tvSubmit first, so that the error for a missing view still names the right id. The layout XML must actually contain a view with id tvSubmit, and it must be a TextView or a subclass. Otherwise bind throws the "Missing required view with ID" NullPointerException, or fails on the cast when it inflates. Adding a constructor parameter also breaks any code that builds ContentFeedbackBinding directly, so I need to check for such callers.

In ContentDisplayActivity I'll set binding.ratingSection.feedbackLayout.tvSubmit to call onSubmitTextFeedback. It's worth checking that onSubmitTextFeedback reads etComment and copes with an empty comment. A test should inflate the layout through ContentFeedbackBinding and check that tvSubmit is not null. A UI test should tap it after entering text and confirm the submit path runs.